The pointer handler wrapper compares a coroutine's result against a project-local "suspended" marker rather than the real Kotlin suspension sentinel. A genuinely suspending coroutine is therefore not recognised, and its result gets replaced by Unit. The wrapper should pass the real suspension marker through untouched, and callers then see either that marker or Unit.

In PointerEventHandlerWrapper.invoke, the result of Coroutines.runScoped is compared by reference against Suspend.COROUTINE_SUSPENDED. Any outcome that isn't that object is turned into Unit. The Kotlin runtime and the code it resumes work with kotlin.coroutines.intrinsics' CoroutineSingletons.COROUTINE_SUSPENDED, so a real suspension probably never matches the local marker. When a coroutine suspends, the caller receives Unit, as if it had finished. The fix is to compare against CoroutineSingletons.COROUTINE_SUSPENDED directly, since that is the object IntrinsicsKt.getCOROUTINE_SUSPENDED() returns. The comparison stays by identity and the Unit fallback stays as it is.

This only works if every producer uses the same sentinel. The workers, UserPrompts.show, TransferSupport and GroupByKeyMapper all move to the Kotlin marker along with this change. Other producers still need a look for any leftover local marker. The test should make the handler block return IntrinsicsKt.getCOROUTINE_SUSPENDED() and assert that invoke returns CoroutineSingletons.COROUTINE_SUSPENDED. It should also check that the release callback has not run yet, so calls holds only the scope entry.